The audio settings view model calls an unclear method, oO_oOoO_0_Ooo, on its MutableLiveData fields where it should set their values. That method is not part of the LiveData API, so the class probably does not compile. The mic type, mic type name and transfer mode name should get their initial values through the normal LiveData API, so the audio settings screen works again.

In the constructor of AudioSettingsViewModel, micType, transferModeName and micTypeName are all androidx.lifecycle.MutableLiveData. Each is given its initial value through oO_oOoO_0_Ooo, which MutableLiveData does not declare, so the build probably fails here. These are synchronous assignments, presumably made on the thread that builds the view model, and the constructor reads micType.getValue() later on, after writing it. So setValue is the right replacement, not postValue: postValue is asynchronous, and the later getValue() could see null and throw on unboxing. Other places in the project may use the same unclear name and still need a look.

Only the call changes, so two edge cases stay as the comments describe. A null audioTransferMode value throws when it is unboxed, and a stored MicType outside 0..2 throws ArrayIndexOutOfBoundsException. A test should build the view model with known SettingsStore values. It should check that micType holds the stored int, that micTypeName matches micTypeNames at that index, and that true maps to transferModeNames[0].